Our RecyclerView adapters still cast every result of BaseViewHolder.getView to the target view type, such as ImageView, FrameLayout or LinearLayout. The view holder's getView already returns the type the caller expects, so these casts are redundant noise and trigger IDE warnings. I want the adapters tidied up so the view lookups read cleanly and the behavior stays exactly the same.

In this adapter's convert, I look up profileImageView, shadowLayout and textLayout through baseViewHolder.getView. Each lookup is wrapped in an explicit cast to ImageView, FrameLayout or LinearLayout. Then I resize each one to the computed w by h through its FrameLayout.LayoutParams. The view holder's getView is probably generic over the return type, inferred from the assignment target, so those casts add nothing. I drop them and keep the declared local types, which still drive the inference. The casts on getLayoutParams are a different case. That method returns plain ViewGroup.LayoutParams, which already has width and height, but those casts are not getView casts, so they stay.

The same cleanup runs across the sibling adapters. Where getView is passed straight into ImageLoadUtil.loadImage, inference comes from that method's parameter type. Any ImageView import left unused there goes away. Nothing changes at runtime, because the generic cast still happens and the type is unchanged. A wrong view id would still fail with a ClassCastException, as it does today. No new test is needed. The existing adapter layouts just need to compile and render the same.